The quota-loading routine for the gallery screen no longer fits the gallery view model it extends. It still calls a separate toast helper and a separate error helper, pushes values through a one-letter setter with an unclear name, and refers to a user repository field and a renew-state field under names the view model no longer exposes. The routine should report problems through the view model's single user-facing message path. It should publish quota text and account state the same way the rest of the gallery code does. What it shows for each server response must not change.

Today `loadQuota` is a suspend extension on `GalleryViewModel`. When the network is down it fetches the no-connection string, shows it through `showToast` and returns without a request. On an unsuccessful API response it writes the error body to `quotaText` and returns. When `res` is non-null and not "SUCCESS" it calls `showError`. A null `res` also goes into that branch but shows nothing. On success it updates the login response and saves several fields through `userRepo`. Then it picks an account state and writes `renewState`, `isFreeAccount` and `quotaText`. Every LiveData write goes through `.j(...)`, and I can't tell from the name what that does.

The view model has been reshaped around it. Its constructor now exposes `photosApi`, `userRepository` and the other dependencies as public properties, so `userRepo` is gone. The jobs that run against the model (`DownloadFilesJob`, `BackupNowJob`, `DeleteServerFilesJob`, `loadToken`) are moving to one `showMessage` call instead of the toast/error split, and to `postValue` instead of direct assignment or `.j`. `loadQuota` has to follow or it won't fit the class. The field that carries the renew or upgrade state is now `accountExpiry`, so the writes that went to `renewState` go there.

I'm using `postValue` rather than setting `value`, because this is a suspend function that runs right after a network call. It is probably not on the main thread, and `postValue` is the call that works from any thread. The other jobs make the same choice. Merging `showError` and `showToast` into `showMessage` means the error string from a non-"SUCCESS" `res` now reaches the user the same way as the no-network text. I'll look at how `showMessage` surfaces text, so an error isn't quietly demoted. I'm not restructuring the account-state `when` or moving its strings. This is a rename pass, and every branch should write the same values to the same logical fields as before.

A few edge cases have to hold. The offline path still returns before any request. A null `res` still shows no message. Null quota fields are still saved as empty strings through `userRepository`. A `let` on a null value still leaves its field untouched, as it does today. `postValue` coalesces rapid writes, so if two writes to the same LiveData ever happened back to back, only the last would be seen. Within one branch here, each field is written at most once, so that shouldn't matter.

A test should stub the network monitor as offline and check that one message goes out and `getStorageUsage` is never called. It should feed an unsuccessful response and check that `quotaText` receives the error body. A non-"SUCCESS" `res` should produce one message, and a null `res` should produce none. For a successful response, the test should check that `accountExpiry`, `isFreeAccount` and `quotaText` hold the values each account branch set before, and that `userRepository` got the saved fields. Other callers of the old names still need a search across the project.